Several security-form actions use variable and parameter names that mislead the reader. In TableToWorkingAreaAction, the Locale parameter of execute is called handleWithDefaults. The working-area currency values are called currwint and currwintInstrCarry, and those names also appear in the comments. Related actions and the wizard context provider have the same problem: a Locale named handleWithDefaults, and locals whose names suggest the wrong kind of value. I want these names to say what each value actually is, so that readers stop misreading what gets passed around, and nothing should behave differently.

In TableToWorkingAreaAction.execute, the fifth parameter is a Locale, but it is called handleWithDefaults. The method only passes it on, to copyDescription and at the end to copyExtras. The name makes it look like a switch for default handling. The file also has a method that really deals with defaults, setValueWithDefault with ConstraintPolicy.SET_DEFAULT, so that reading is easy to fall into. Calling the parameter locale matches what it holds, and it matches AbstractCreateNewRowAction, which already uses locale.

The currency block has a similar problem. currwint holds the value read from workingArea.getCurrency(), and that value drives four things. It decides whether the table currency is set through setValueWithDefault or set directly to table.getDefaultCurrency(). It decides whether the holiday carry and calendar are reset to 1. It is the value compared against what the table ends up with. Later it decides whether table.getProductType() is set to 1. currwintInstrCarry holds workingArea.getDayCountInstrumentCarry(). I will rename them to workingAreaCurrency and workingAreaInstrumentCarry. The comments should use the new name as well: the comment on SET_DEFAULT names currwint, and the one on the product-type check explicitly talks about the working-area currency, as opposed to the currency the table ends up with.

This is a rename only, so the logic stays as it is. That includes the null checks and the equals comparison against the value read back from currentContext. It also covers the fallback that writes the default currency into the day-count instrument-carry cell. That fallback looks odd, but changing it would mix behaviour into a refactor. These are locals and a method parameter, so no caller depends on their names. Java does not require overrides to use the same parameter names, so subclasses that override execute or copyExtras still compile. For consistency, though, they should probably be checked.

The same naming problem appears in sibling classes, and I want to fix them together so that one meaning is not spelled two ways. In WorkingAreaToTableAction, the Locale in execute and copyAll is called handleWithDefaults and is passed to copyLimits, copyOnCopied, copyExtras and copyAdditionDate. CheckOnlineSearchAction passes the same parameter into a log message. AbstractCreateNewRowAction has a field named workingArea that holds a TableToWorkingAreaAction, while its own getForm() returns the real working area; tableToWorkingArea is clearer. In that class, securityId is read from getModel().getValueId() and becomes currentValue. In AbstractWizardContextProvider, bindingKey and loggedInWho become base and storedContext, because the value is used as a context string and is not a user. In AbstractMoveToOtherFormAction, mutualFundContainer is the node for sourceForm, so sourceTable fits better.

The most likely mistake is missing one occurrence. A mistake like that shows up either as a compile error or as a comment that still uses the old name. So I will also search the comments for currwint, and the other classes for handleWithDefaults.

No new test is needed just to pin down a rename, but the existing tests for these actions have to keep passing unchanged. If nothing covers the currency block yet, it is worth adding a test for it. With a null working-area currency, the table should get the default currency, holiday carry and calendar should be 1, and product type should be 1. With a non-null currency that the table accepts, the holiday fields should be copied and product type left alone. A test like that would catch any accidental swap of names during the edit.